The test helpers still read and write text files and HTTP bodies the long way, with hand-managed streams and byte buffers, even though the project can rely on newer JDK conveniences. I'd like these test utilities simplified to use the standard one-call file and stream helpers. Behaviour stays the same: UTF-8 text in and out, same return values. The point is less boilerplate and fewer imports.

Right now the `write` helper in `TestServer` opens a `FileOutputStream` in try-with-resources and writes the UTF-8 bytes of the text. The `get` helper copies the connection's input stream into a `ByteArrayOutputStream` via `transferTo`, then decodes it as UTF-8. Both are verbose for what they do. `Files.writeString` encodes as UTF-8 by default, so passing just the path and text keeps the encoding. For the response I'll use `in.readAllBytes()` wrapped in a UTF-8 `String`. That removes the intermediate buffer but keeps the explicit charset and the existing `getResponseCode() + " " + body` format. The try-with-resources on the input stream stays. After this, `ByteArrayOutputStream` and `FileOutputStream` are no longer imported, and `Files` is added. `StandardCharsets` is still needed in `get`.

`NativeLibraryExtractorTest` has its own `read` helper with the same pattern, so I'll switch it to `Files.readString` for consistency. That also relies on UTF-8 as the default. No new tests are needed. The existing tests that call these helpers should pass unchanged, which confirms the behaviour is the same.